The topic card binding class in the vocabulary module lets callers get its root view, but gives no way to create the binding. There is no way to inflate the card layout into a parent and no way to bind an already inflated view. Callers can't construct the binding without doing it by hand. I want the standard view binding entry points, inflate into a parent and bind from a view, to exist on this class. The sibling bindings in the module should get them too, so the custom card view can set itself up.

Right now ViewTopicCardBinding holds rootView plus fields for the cover image, title, progress bar and subtitle, and exposes getRoot(). Nothing builds an instance from a layout. The card is probably a compound view that inflates its own layout via a merge tag. So the parent itself is the root, and the inflate helper takes a non-null ViewGroup, inflates R.layout.view_topic_card directly into it, and then binds the parent. That differs from the fragment and bottom-sheet bindings. Those inflate without attaching, optionally add the result to the parent, and bind the inflated root. I'm copying the merge shape that ViewRecomendedTopicCardBinding uses instead of the three-argument inflate, since a merge layout can't be inflated standalone.

The bind method looks up each child by id in declaration order: coverImage as ShapeableImageView, titleText, progressBar as UikitProgressBar, then subtitleText. It uses ViewBindings.findChildViewById. The first missing one breaks out to a NullPointerException naming the resource via getResourceName. The parent null check throws NullPointerException("parent") despite the annotation, which covers callers that ignore nullability. The other bindings in the module need matching methods. A test should check that binding a properly inflated card fills every field. It should also check that a view lacking one id throws, with that id's resource name in the message.